SmallAlertDialog's onCreateDialog gets its host activity through a call named E(), which is unclear and hides what it does. The dialog should use the standard fragment accessor for its activity, so the code reads plainly and matches the rest of the fragment code.

Right now onCreateDialog passes E() as the context to the AlertDialog.Builder, along with THEME_HOLO_LIGHT. When showProgress is non-zero, it also calls E().getLayoutInflater() to inflate progress_alert_dialog as the dialog's view. E() probably returns the fragment's hosting activity, since both uses need an Activity. The name says nothing about that, though. The same pattern appears in ActivateAccountTask and IncidentReportFragment, and they move to getActivity() too, so this dialog should follow. I'm switching both calls to getActivity() rather than wrapping E() in a helper. That keeps the dialog consistent with the other fragments and leaves the behaviour unchanged.

One edge case: getActivity() can be null if the fragment is detached. E() probably had the same exposure, so this change doesn't add any new risk. The button handling and the empty-positive-text rule further down stay as they are. A test should show the dialog from a host activity with showProgress set. It should check that the progress layout is inflated and that the theme and buttons still appear.